The test documentation carries opaque step codes such as "B10", "A2" and "E5" in class and inline comments, and some of it still says "job tests". These labels mean nothing to someone reading the tests. The comments should describe each step in plain words so they stay readable on their own.

The class comment of CommunityPairingTest opens with "B10 (first step)". An inline comment there refers to "the group views (E5)". The same parenthetical sits on TestApp.bindToCurrentGroup, and GuideTest starts with "A2 first-run guide". TestApp's header also calls itself a helper for "the job tests". These codes come from some outside numbering that the code never defines. They add no information and would go stale if that scheme changed. Renaming them into a glossary or linking them somewhere would only keep the dependency alive. The cleaner fix is to drop each code and keep the words around it, so "B10 (first step)" becomes "First step of the game" and "(E5)" simply goes away.

Only comments change, so behaviour stays the same and no test needs to change. The remaining step is to search the other tests for similar codes, so the wording ends up consistent everywhere.